Syncing time posters currently does nothing useful: the monthly, contrastive and template sync jobs start, but none of them fetches anything, and the flag that gets toggled is the wrong one. A sync should actually refresh all three, with a flag that stays up until they all finish.

Right now syncTimePosters sets TimePosterRepository.isPosterQueueEmpty to true and then false. That flag says nothing about a sync in progress. Each launchMain block only constructs SyncMonthlyPosterJob or SyncContrastivePosterContinuation and discards it. The template block uses TemplateSyncCoroutine, an object, as if it were a constructor, so no network work happens. I will toggle a dedicated isSyncing flag, use the DispatcherProvider.INSTANCE handle, and have each job call its real entry point: syncMonthlyPoster(), invoke() and TemplateSyncCoroutine.sync().

The template job also uses plain launch while the other two use launchMain. I will switch it to launchMain so all three start the same way, since the network calls inside them appear to move to IO themselves through withIoContext. Calling invoke() from here means SyncContrastivePosterContinuation can no longer be private. The joins stay in launch order, so the flag clears only after the last job finishes. A test should check three things: each of the three sync entry points runs once, isSyncing is true while they run, and it is false after all three have joined. What happens to the flag when one job fails still needs a look.